The view bindings for the order-robbing list's date/language row look up their views through R.ViewIds. The rest of the project's bindings are being moved to the standard R.id namespace. This row should resolve tv_language, iv_selected and v_line the same way, so the views keep resolving to the ids that are actually used.

The binding constructor for RobOrderFragment$LookDateViewHolder takes its three ids from R.ViewIds: tv_language goes into tvContent as a TextView, iv_selected into ivSelected as an ImageView, and v_line into v as a plain View. The same move to R.id is happening in the matching PersonalDataActivity$ViewLangHolder binding, which uses these exact ids and field names. It is also happening in the other holders and in the @BindView annotations. If this file alone keeps R.ViewIds, it drifts out of step with the rest, and it probably stops compiling or resolving once that namespace is gone.

The fix is to change only the namespace. The id names, field targets, expected types and error-message strings all stay as they are, so any failed lookup still reports the right field. The field names deliberately differ from the ids, and I keep that pairing. The unbind path is untouched. A test should inflate the layout this holder uses and check that all three fields are non-null with the expected types.